The gift card balance fragment still builds its transaction event listener from the menucart dispatching listener type, which is being retired in favour of the menucart views package's dispatcher. The fragment needs to move over so it keeps compiling and transaction events keep reaching it.

Right now `transactionEventListener` is an `EventDispatchingListener(this, 9)`, created once per fragment so that the same instance goes to both subscribe and unsubscribe, as the comment on the field says. I want the same arguments, `this` and 9, passed to the menucart views `ObserverDispatcher` instead, and the now unused `EventDispatchingListener` import dropped. The awkward part is that this file already imports `ObserverDispatcher` from `location.search.ui`, and that import is probably used elsewhere in the fragment. I could alias one of them or rename the import, but writing the menucart one fully qualified at this single site is the least intrusive option and keeps the existing import untouched.

The listener stays a field created once, so the lifecycle pairing is unchanged. I still need to check the other users of `EventDispatchingListener` across the project. A test should confirm that transaction events with id 9 still reach the fragment, and that unsubscribe removes the same instance that subscribe registered.